The notifications screen's list adapter is still built around the old notification model, with its `body` field. Saved notifications are now loaded as items that carry an id, a title and a message. The list should show those stored notifications, with title and message text, and deleting a row should still remove that row's notification.

Today NotificationAdapter imports app.models.Notification. Its notifications list and its onDeleteClick callback are typed to that class, and each row's body text is bound from notif.body. Saved notifications now load from shared preferences as NotificationItem values with id, title and message fields, so the adapter cannot take them as they are. I am retyping the adapter to NotificationItem instead of mapping each item back into the old model. Mapping would keep two models alive and leave the mismatch between message and body in place. The bind step reads notif.message for the body text view, and the title stays bound from notif.title.

NotificationDeleteListener captures the notification at bind time, so its field must become a NotificationItem as well. The dismisser, whatever supplies onDeleteClick, and the screen code that fills notifications probably need the same retyping; that still needs a look. A test should load the stored array and check that rows show each title and message. It should also check that a delete click on a recycled row passes the item that row currently shows.